The feedback screen in the mine module can't be opened through ARouter, because it has no registered route. Other parts of the app need to reach it by path, the same way as the other mine screens. It should also compile against the current base-class permission callback signature, which passes a nullable list of nullable permission strings.

Right now LibMineFeedBackActivity is a plain AbtMvpActivity with no ARouter annotation, so navigating by path can't find it. The sibling screens (edit avatar, edit info, order exchange, push setting, the new plan activity) each get a @Route with a constant from MinePath. I'm following that pattern here with MinePath.LIB_MINE_FEED_BACK_ACTIVITY, which means importing Route and MinePath. I'll keep the path in the shared MinePath object rather than as a string literal, so callers and the annotation can't drift apart. The constant probably needs adding or checking in MinePath if it isn't there yet.

The onPermissionsGranted override currently declares perms as List<String>. The avatar screen is moving to List<String?>?, which suggests the base callback now uses that shape. I'm matching it so the override still compiles. The body only checks requestCode == 4 and calls openMatisse(), and it never dereferences perms, so nullability adds no new edge case. I'm passing perms straight through to super. A test should confirm that ARouter builds this path into this activity, and that granting request 4 still opens the picker.